The SheetType enum and its deserializer refer to Gson through unclear short names: lf.n_2, lf.o_2, lf.p_2, mf.b_2, and a method called i() on the JSON element. The other generated sheet enums are getting the same cleanup. This enum should use the real Gson types and annotation, so it reads like the rest and keeps parsing "dataGrid" and "table" with a DATA_GRID fallback.

Today SheetType puts the annotation b_2 on each constant with the wire string, "dataGrid" or "table". Its nested SheetTypeEnumDeserializer implements o_2<SheetType>, takes a p_2 element and an n_2 context, and reads the string with json.i(). A null element or a null name yields DATA_GRID. The code behaves correctly; the problem is that nobody can tell these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, SerializedName and getAsString. I map each name to its Gson counterpart in one pass, the same way as in HeadlineInfographicType and the DataGridChart enums, rather than wrapping or aliasing them. That keeps the generated enums uniform. The @NotNull and @Nullable annotations and the try block stay as they are.

The wire strings must stay byte-for-byte the same, because raw differs from the constant names. I also want the null branch to keep returning DATA_GRID. Whatever registers SheetTypeEnumDeserializer with Gson probably refers to the old interface name, so it still needs a look. A test should parse "dataGrid" and "table" to their constants, and parse a JSON null and an unknown string to DATA_GRID. It should also check that serializing writes the raw strings, not the constant names.